The dashboard section adapters, including the recent-view, cart, new-blog and popular-blog ones, all keep their backing data in a property called `listCities`. These adapters hold dashboard section models, not cities, so the name misleads anyone reading or changing the code. It looks like a leftover from an unrelated sample. I'd like the backing list in these adapters to have a name that says what it holds, used the same way across all of them. Behaviour must not change: the same rows, colours, backgrounds, click targets and log output as today.

Right now `DashBoardRecentViewAdapter` takes `listCities: ArrayList<DashboardResponseModel>` as a public `var` constructor property and uses it everywhere. `updateAppList` clears it, adds the one incoming model and logs its label under "LabeBlogs". `getItemCount` returns its size. `onBindViewHolder` reads `listCities.get(position)` over and over to get the button colour, the heading colour with its alpha handling, the section background or the WebView CSS background, and the `item_type` and `label` that the arrow click puts into the bundle for `ProductListScreen`. The cart, new-blog and popular-blog adapters follow the same pattern with the same name.

The problem is only the name. Nothing in these classes is about cities. Every element is a `DashboardResponseModel` for one dashboard section. A reader who sees `listCities.get(position).style!!.section_heading_color_object` has to translate the name in their head each time. Because the same wrong name is copied across several adapters, it is easy to keep spreading it.

I'll rename the property to `itemList` and change every use inside each adapter: the constructor, `updateAppList`, `getItemCount`, and all the `get(position)` reads in `onBindViewHolder`. That includes the click listener and the `holder.bind` call. I'll also update the comment that says the click indexes into `listCities`. I'm choosing a plain rename over keeping `listCities` as a deprecated alias that forwards to the new property. An alias would leave two names for the same list on each adapter, which brings the confusion back. I'm also renaming in every dashboard adapter at once instead of only this one. A partial rename would leave the adapters inconsistent with each other, which is worse than the current state.

`listCities` is a public `var`, so the rename reaches outside these classes. Any code that reads or assigns `adapter.listCities`, or passes the constructor argument by name, will stop compiling. I still need to search the project for those uses and update them, probably in the dashboard screen that builds these adapters. Positional constructor calls are not affected. The other adapters in this group get the same treatment, and I need to check the remaining ones that share this pattern.

None of the logic should change. The `!!` dereferences, the try/catch fallbacks to `section_heading_color` and `section_bg_color`, the alpha-percentage formatting passed to `Utils.ChangeAlphavalue`, and the `position` captured at bind time for the arrow click all stay exactly as written. Only the identifier changes. `updateAppList` still swaps the contents for a single model and does not notify the adapter itself, same as before. I'll also leave the log tags alone, so log output is identical.

A test should pin down that behaviour stays the same after the rename. After `updateAppList(model)`, `getItemCount()` returns 1 and `itemList[0]` is that model. Binding position 0 sets the heading text to the model's `label`. Clicking the arrow starts `ProductListScreen` with a bundle where `Constants.SECTION_NAME` and `Constants.SECTION_NAME_LABEL` hold the model's `item_type` and `label`. The main check is a clean compile of the whole project, which catches any external reference to the old name.